The home product-list adapter can't be built with real data. Its only constructor is protected and passes nulls and zero counts to the base class, and it never sets its context or item list. Callers need to build it directly with a context, a layout helper, the product items and a view type, so that each product is bound as one row in the home layout.

Right now HomeItemsAdapter has a single protected no-arg constructor. It calls super(null, null, 0, 0, 0), so the base delegate adapter gets no context, no layout helper, no layout id and a count of zero. The context2 and items fields are declared but never assigned. The class comment even says they are never set here. Whatever binds rows would then work with a null list, and the adapter reports no items at all. Other adapters and holders in the project are getting explicit constructors in the same way. I'll match that instead of adding setters, because the base class takes the count and layout helper at construction time.

So I'll add a public constructor that takes a Context, a vlayout LayoutHelper, the product list and a viewType. It forwards them to super with R.layout.item_home_commodity and items.size(), then stores the context and list. I need to import LayoutHelper. The count is captured once, so a null list throws right away. A list that changes later won't change the count unless the base class reads it again, which I should check. A test should confirm that the count matches the list size and that binding a position shows that item's data.